The hand-kept Parcelable wrappers for the trade and income-trend entities (TradeHistoryEntity, TradeFollowEntity, TradeOrderEntity, TreanEntity and the others) are written against org.parceler.IdentityMap. The Parceler runtime the app now builds against probably expects IdentityCollection for identity tracking. The wrappers should work with that runtime while keeping their parcel layout and identity behaviour: a repeated instance comes back as one shared object, and an instance loop still throws ParcelerRuntimeException. Income trends must survive a parcel round trip with a null list and an empty list kept apart.

Each wrapper follows the same pattern. writeToParcel and the CREATOR's createFromParcel each start a fresh IdentityMap, so identity numbers only have meaning inside one parcel. The static write asks getKey for the instance. A result other than -1 means the instance was already written, so only its identity int goes out. Otherwise the identity is written and then the fields. The static read reads the identity and checks containsKey and isReserved. It returns the stored object, or throws for a reserved slot, which it treats as an instance loop.

The trouble is probably only the type. IdentityMap probably no longer matches what the Parceler runtime provides, and the rest of the code depends on the runtime's identity helper. I am going to switch every import, the write and read signatures, and the two top-level constructions to IdentityCollection. I will keep the parameter name identityMap so the method bodies stay as they are. The calls I rely on are getKey, containsKey and isReserved, and I will check that IdentityCollection offers them with the same meaning, including -1 for an instance it has not seen. Writing an adapter around the old type would keep the wrappers on a type the runtime does not use. Changing the wrappers directly is the smaller and clearer fix.

This has to happen in every wrapper together. The static write and read methods call each other across entities, passing one identity object through, so a mix of the two types would not compile. That includes the wrappers for list holders such as IncomeTrendsEntity. I will update the comments that mention the map in the same pass so they don't go stale. The parcel format does not change.

The test I want uses Robolectric. It wraps an IncomeTrendsEntity with Parcels.wrap, writes it to a Parcel, reads it back, and unwraps it. mDays holds the same TreanEntity twice, and mMonths is empty while another list stays null. It should assert that null stays null and empty stays empty. It should also check that the two mDays entries come back as one shared instance and that their time and profit fields survive.